The Kubernetes tunnel code has several misleading names in its public surface. K8SServiceInfo.geResourceInfo is missing a "t". The ServicePortInfo record has a component called targetPor. KubeCtrlExecutor.executeCommandAndWait does not wait at all: it returns the started kubectl process straight away. These names confuse callers and people reading the code. They should say what the code actually does, and behaviour should stay exactly as it is.

Today K8SServiceInfo exposes a static factory called geResourceInfo. It runs kubectl listings for pods, services and deployments. The ServicePortInfo record carries a targetPor component, and its Javadoc repeats the same misspelling. KubeCtrlExecutor.executeCommandAndWait is documented as returning right after start without waiting for exit, and the caller owns the process. So the "AndWait" suffix contradicts both the docs and what K8STunnelImpl relies on: it keeps the port-forward process running. I will rename these to getResourceInfo, targetPort and startCommand.

An alternative would be to keep the old names as deprecated delegates. This is internal tunnel code, though, so a clean rename is probably fine. I still need to search the whole project for other callers, such as UI configurators that list resources, and update them. Renaming the record component also changes its accessor from targetPor() to targetPort(), so any reader of that accessor has to be found too. The class comment says only port is filled, so there are probably few or none. K8STunnelImpl's call site changes along with the executor.

The tests in K8STunnelTest need to call getResourceInfo. Their assertions should stay unchanged: the expected item lists, the ops cluster with forbidden deployments still yielding the pod, and the DBException for a missing context. Those assertions pin down that the rename leaves behaviour untouched.